The main-tab end-to-end tests do not yet cover two expert entry points. One is the ranking badge on an expert row in the Q&A tab, which should open her ranking page. The other is the 咨询 button on an expert card in the fortune tab, which should open the chat with her. Both should be pinned so that a regression in either navigation gets caught.

MainTabsJobTest already drives the app through scripted steps. It logs in with LoginJobTest.steps (AGREE plus an SMS login for a number), then uses app.steps with commands like click, wait and row. It asserts on the printed log that follows a given step, using after(...). I'll add two tests in the same style, each logging in with its own fresh phone number so the server state doesn't leak between cases.

For the ranking badge, the test switches to the Q&A tab with click:layout_home, waits, then taps ll_ranking in row 1 of talentRecyclerView. It expects ".activity.PrivateWebViewActivity" to be started. For the consult button, the fortune tab is the landing tab, so a wait and then a tap on btn_consult in row 1 of rv_recommend_list is enough. It expects ".im.activity.ChatActivity". The waits cover the lists loading asynchronously. The failure message is the printed log, so a missing row or a wrong target shows up in the output. I'm asserting only which activity starts, not its extras, because the step runner's printout probably reports only the started activity.